The `GroupDetailInfoFragment_ViewBinding` class looks up its web container view through `butterknife.a.b_2.a`, a helper with an unclear name. The other view bindings are being moved to ButterKnife's standard `butterknife.internal.Utils` API. This one should match, so the binding code is readable and consistent across the project.

Right now the constructor imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.container_group_detail_webview, "field 'containerWeb'", ViewGroup.class)` to find the container and type it as a `ViewGroup`. The name `b_2.a` says nothing about what it does. The sibling bindings are switching to `Utils.findRequiredViewAsType` with the same arguments, which is the documented form of "find a required view and cast it". I'll do the same here. I am not adding a local wrapper or another lookup path, because that would leave this file different from its siblings.

The change is small. I swap the import for `butterknife.internal.Utils` and change the single call. The id, the description string and the `ViewGroup.class` argument all stay the same. I still need to check that `b_2` isn't referenced anywhere else in this file, including `unbind()`. A test should check that binding still fills in `containerWeb` when the id is present, and that it fails with the "field 'containerWeb'" description when the id is missing.